The Base64 alphabet initialization depends on an opaquely named helper, `dz.d`, and its members `b` and `a`. That makes the code hard to read and brittle if the helper changes. It should build the standard alphabet through the regular okio `ByteString` API and keep the same resulting bytes.

Right now `Base64Alphabets` grabs `dz.d`, calls `b(...)` on it with the standard alphabet string, and reads `.a` to fill `STANDARD_ALPHABET`. It then calls `b(...)` again with the URL-safe alphabet and throws the result away. The names `dz`, `b` and `a` are unclear. Judging by the usage, `b` probably turns a string into a UTF-8 byte string and `a` probably exposes its bytes. okio's `encodeUtf8()` plus `toByteArray()` says the same thing directly, so I'll switch to that and import `okio.ByteString.Companion.encodeUtf8`. Other call sites of the `dz` helper probably need the same treatment and still need a look.

I'll keep the discarded URL-safe encoding as a bare expression so the behaviour stays the same, even though it has no effect on the result. The alphabet is pure ASCII, so UTF-8 encoding gives one byte per character. A test should pin `STANDARD_ALPHABET` to exactly those 64 bytes in order, ending in '+' and '/'.